The utility class still uses bare magic numbers: an API level of 21 in the Lollipop system-bar helper, and 3600000 when converting a duration to hours. These are hard to read and easy to mistype. They should be replaced with named platform constants so the intent is clear, without changing behaviour.

Right now systemBarLolipop compares Build.VERSION.SDK_INT against the literal 21. The hours conversion casts duration to float and divides by 3600000. Both values are correct, but a reader has to know that 21 means Lollipop and that 3600000 is one hour in milliseconds. The framework already has names for both: Build.VERSION_CODES.LOLLIPOP and DateUtils.HOUR_IN_MILLIS. Using these makes the check and the division explain themselves, and it needs only one extra import, android.text.format.DateUtils. I prefer these over private constants in the class because they are standard and already trusted.

I need to check one edge case. HOUR_IN_MILLIS is a long, but the cast to float happens first, so the division stays in floating point. Thirty minutes should still come out as 0.5. This belongs to a wider magic-number cleanup, since call sites elsewhere get the same treatment. A test should confirm that the hours conversion gives the same results as before, for example 0.5 for 30 minutes.